The shared-preferences wrapper PreferenceHelper names every accessor with a stray "2" suffix: putInt2, getString2, clear2, and so on. The same goes for UserSession.logout2. This makes call sites read oddly and hides the plain get/put intent. Give them their natural names everywhere, with no change in behaviour.

Each PreferenceHelper method just opens the named preferences file and does a single get, put or clear, committing on writes. The "2" suffix carries no meaning; it is unclear why it is there. LoginCallback persists user_id, session, nickname, member_avatar and user_gift_count through putInt2/putString2 so that restoreSession can rebuild the session later. Renaming to the conventional names is the whole job. I don't want wrappers or deprecated aliases, because keeping both names would leave the confusion in place.

Every caller has to move at the same time or the build breaks. That covers LoginCallback, UserSession (including logout2 becoming logout), SettingActivity, and the UserSessionTest and CommonReceiverTest tests. Other callers of logout2 or the helper methods probably exist and still need a look. Keys and file names stay the same, so data already stored still reads back. The existing restore and session-refused tests should pass unchanged apart from the new names, which confirms the behaviour is the same.